The partner Steam info confirmation dialog gives callers no shared way to show the result of a refresh. Each trade or bill-order flow has to hide the loading overlay, toast errors and rebind the new partner info itself, and it may touch views of a dialog that has already closed. The dialog code also still uses older helpers and config paths that the rest of the app has moved away from. I want one place that applies a refresh result, for both the bill-order and the trade partner responses, so the dialog behaves the same in every flow.

Today this object builds the guide and partner-info dialogs. `populatePartnerSteamInfoConfirmDialog` fills a `PartnerInfoDialogBinding`, runs the countdown and then shows the mismatch and confirm buttons. Nothing here handles the step after that, when the partner info is fetched again while the dialog is open. Each caller has to hide the loading view, report a `MessageResult`, or bind a fresh `P2PTradePartnerSteamInfo` on success. The P2P trade code will have its own `refreshPartnerSteamInfo` that checks `dialog.isShowing` and dismisses its loading view. That logic should probably live next to the dialog, so the binding code and the refresh code can't drift apart.

I'll add a public entry that just forwards to `populatePartnerSteamInfoConfirmDialog`, with `onConfirm` passed as `onCheckedCallback`, so callers have a short name for opening the dialog. I'll also add two public overloads for loaded results, one taking `ValidatedResult<BillOrderPartnerSteamInfoResponse>` and one taking `ValidatedResult<TradePartnerSteamInfoResponse>` plus a trade id. Both responses wrap a `P2PTradePartnerSteamInfo` under `data.data`, but the types differ. So each overload supplies only a lambda that pulls that value out of the `OkResult`, and a single private helper does the rest. I prefer this to a generic function over the response type: the two response classes probably share no common type exposing `data`, and two thin overloads keep call sites type-checked. The trade id isn't used yet. Whether the trade flow needs it has to be checked before I rely on it.

The shared helper returns early if the dialog is no longer showing. The request may finish after the user has closed the dialog, and we must not toast or rebind then. When it does run, it calls `hideLoading()` on `binding.loadingView` and clears its touch listener, since the listener was probably set to block taps during loading. A `MessageResult` shows its message as a toast. An `OkResult` shows the `steam_info_refresh_success` string and calls `bindPartnerSteamInfo` with `toDisplay()` of the new info. Any other `ValidatedResult` subtype falls through with only the loading cleared. The extractor casts the outer result to `OkResult`, which is fine because it is only called from inside the `OkResult` branch.

While I'm in the file I'll move it onto the current helpers. The `cw.DialogFactory` import becomes `ui.dialog.DialogBuilderHelper`, aliased as `DialogFactory` so the builder calls stay as they are. `RichText.parse` becomes `HtmlFormatter.parseHtml`. `SteamInfoChoiceRequest().execute` becomes `.call` with the same `onFailure` lambda. The default `timeout` now reads `AppSession.appConfig.appDataConfig.p2PTradeConfig.steamInfoConfirmCountDownSeconds` instead of the old chained `settings().p2pTrade()` getter.

One more fix: the destroy observer read `.lifecycle` straight off `context.findActivity()`. I'll cast the activity safely to `LifecycleOwner` first. For a non-lifecycle activity the owner is then null rather than a compile or runtime problem. That needs a look at how the null owner is used further down.

Tests should cover three cases. First, a dismissed dialog gets no toast and no rebind. Second, a `MessageResult` hides the loading view, clears the touch listener and toasts its message. Third, an `OkResult` toasts the success string and rebinds the new partner info, for both overloads. Callers such as the P2P trade code should then be moved onto the shared handler, checking that their loading-view handling matches.